The home screen binding calls setter names on its included header and toolbar bindings that no longer match their layout variables (the header takes a view model and details, and the toolbar takes a header). Update the calls so settings and home state reach them again.

Inside the dirty-flag dispatch, HomeBinding pushes localSettingsState into the included header via setSettingsState. It pushes localHomeState into header and toolbar via setHomeState. Those setters correspond to variable names declared in the included layouts. I am going on the understanding that the header now exposes viewModel and details, and the toolbar exposes header. So the calls have to become setViewModel, setDetails and setHeader, or the values never arrive. I keep the guarding masks, 0x1080 and 0x1100, exactly as they are. Only the receiving setter names change. The comment in the home-state setter, which sets bit 0x100, names setHomeState calls, so I reword it to describe handing the view model to the toolbar.

I could rename the variables in the included layouts back instead, but I'm leaving the layouts alone and adapting the caller. I still need to confirm that the included bindings declare those exact setters with parameter types that accept these state objects. The comment also mentions bills bindings, and those probably need the same check. A test should inflate the home screen, update settings and home state, and assert that header and toolbar receive the new values.